The DialogVipWlBinding class, along with sibling binding classes such as FragmentTab1Binding and FragmentMineBinding, hard-codes the layout id as a raw integer (2131427534 here) in every inflate and bind overload. That number only stays valid while the generated resource table keeps the same values. When resources are added or reordered, these bindings may silently inflate or bind the wrong layout. The bindings should name their layout symbolically, so they keep pointing at the right layout across rebuilds.

Right now the two inflateInternal calls and the bind(component, view, ...) call in DialogVipWlBinding all pass the literal 2131427534. The comments in the class already say these overloads must share one id, and that the cast in bind is only valid for a view inflated from this layout. A literal ties the class to one particular numbering of the R table. If the numbering shifts, the cast could fail, or the code could bind a different layout with no compile error. I want each of the three call sites to use R.layout.dialog_vip_wl, so the compiler resolves the id from the current resources. That means importing com.solveto.questionnairewizard.R.

Another option is a private static constant holding the number. It would keep the overloads in sync, but it still pins the value, so it fixes nothing. Using the R reference directly also keeps all three sites equal automatically. The same fix goes into FragmentTab1Binding (R.layout.fragment_tab1), FragmentMineBinding (R.layout.fragment_mine) and probably the other binding classes that still carry literal ids. Those still need a look. I am assuming a layout named dialog_vip_wl exists in the resources. If it does not, the build fails, which is the signal I want. A test should inflate DialogVipWlBinding and check that bind on the resulting root view returns a DialogVipWlBinding without a cast error.